The list screen has no way to reset an applied filter or to export the visible records to a CSV file. Users want a button that clears the active filter and one that saves the data as CSV. The screen should also use a consistent accent and primary colour.

The generated resource class holds colour and id constants for the app. Right now it has no id for a clear-filter button or a save-CSV button. It also has no accent, primary or dark-green colour, so a layout or theme that refers to them cannot compile against it. The constants follow the resources the app declares. That means the real work is probably in the layout XML, the colours file and the activity that reads the buttons. This class only needs to match those resources, not be edited as the place where the feature lives.

I give the new ids btn_clear_filter and btn_save_csv values after the existing range, so current ids such as btn_ok keep their values. I add accent at the top and md_green_900 and primary just before white, with values right after white's, keeping the alphabetical ordering. I still need to check the activity code that binds these buttons and writes the CSV file. A test should check two things: clearing the filter brings back the full list, and the saved CSV holds the rows currently displayed.